The shake-to-equals test in KeypadPagesTest does its own accelerometer setup and fakes sensor readings through a private helper. A new plot test suite needs to shake the phone the same way: shaking in plot mode should open the chart. I want the accelerometer setup and fake readings to live with the shared Screen test driver, so every test suite can simulate a shake in the same way. Any work the app posts after a reading should also be run, so assertions see its effects.

Right now shakingActsLikeEquals gets the SensorManager from RuntimeEnvironment's application and adds a ShadowSensor accelerometer before launch. Its private shake helper sends readings of { x, 0, 9.8 } with timestamps in nanoseconds. The helper is private to KeypadPagesTest, so the new PlotTest would have to copy it. PlotTest needs exactly this to check that shaking in plot mode starts the chart activity.

I'm moving the logic onto Screen, which already wraps the launched activity and its display. A static addAccelerometer has to be static because the sensor must be registered before Screen.launch, when the activity subscribes. A small static sensors() looks up the SensorManager. An instance method sense(accelerometer, ms, x) sends the reading and then idles the main looper. The idle step is new: if the app posts work or starts an activity in response to a shake, the test should see it without having to idle the looper itself. I keep the method signature close to the old helper, minus the SensorManager parameter, so the call sites barely change. I'd rather not add a single shake() that sends two readings, because the tests need precise control of timestamps and x values to hit or miss the shake threshold.

In KeypadPagesTest the Context, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor imports go away. The TextToSpeech import looks unused, so it goes too. shadowOf, Sensor and View stay. The existing test must still show "2+2" after the two zero readings and "4" after the reading with x of 15.